The project and season rows reach the library's scrollable row only through an internal adapter in the app's rows package, while the collection rows' calling style lives beside the library row itself. The count, state and card-click style should sit with the other call styles and be usable from anywhere.

Today the adapter in app.theater.rows is internal. It takes count, state, itemSpacing and onCardClick. It forwards count as splitIndex, state as rowState and onCardClick as onItemSelected to lannoren.LannoRenScrollableRow, which it has to name in full so the call doesn't resolve to itself. I move it into the library file as a public overload next to the collection-row one. It keeps the same forwarding and the Dimensions.mediumSpacing default. I also put onCardClick ahead of itemSpacing. That only matters to positional callers, so I still need to check the project and season call sites and change their imports from app.theater.rows to lannoren. Once the adapter is gone, that package keeps only the scrollTo extension, and the unused imports go with it. I also need to confirm that Dimensions is reachable from the library file.

Overload resolution is the risk. This overload is told apart by its count and state parameter names, so calls with named arguments resolve cleanly. A call that starts with a bare Int might match more than one overload, which is worth a compile check. A test should pin down that clicking card i calls onCardClick with i, and that count reaches the base row as splitIndex.